The in-memory bike model, `com.dorsavia.bikes.database.Bike2`, has a confusing numbered name. It should be called `Bike`, and every consumer should refer to it by that name. This includes the bike settings list content, flows, actions and UI states. A cleaner name keeps the codebase readable.

`BikeSettingsListContent` currently imports `com.dorsavia.bikes.database.Bike2` and takes a `bike: Bike2` constructor parameter. It renders the bike's settings rows and the remove button from that bike. The model class itself is a data class documented as the in-memory form of a `Bikes` row. The "2" suffix carries no meaning for readers. The plan is to rename the class to `Bike` in the same package. Adding a typealias would leave two names for one thing, so a direct rename is better.

Because Kotlin resolves the type by name, every file that imports or mentions `Bike2` has to switch to `Bike`. That covers the register and unregister actions, the connection and matching flows and collectors, the view states, the click lambdas, and `BikeListMapper`, including its doc comment. Other files that still use the old name need a search. I also need to check that no other `Bike` type is already imported where the new name lands, since a clash would fail to compile. Behaviour does not change, so the key test is that the project compiles and existing tests pass.